The DI application base class still extends an unclear superclass (Sd.h_2, built with super(0)) and casts itself to the old AppController type. Now that the app class is RootApp, a MatomoApplication, the base should align with it so Hilt injection and Matomo tracking use the same application.

At present BaseApplication extends Sd.h_2 through a super(0) constructor call and implements ja.d_2. After injection it casts the current instance to AppController, a class that is being replaced by RootApp. RootApp now extends MatomoApplication, and AppInjector.inject now takes a RootApp. The base class has to extend MatomoApplication too, with the no-argument constructor. Otherwise the hierarchy and the injector types disagree, and the cast would name a type that is going away.

For the cast I use Hilt's UnsafeCasts.unsafeCast to get a RootApp rather than a plain Java cast, because BaseApplication does not itself know RootApp as a subclass. The injected guard and the component supplier stay as they are, and the component is still only null-checked through getClass. The analytics helpers, DaggerAppComponentFactory.inject, AppInjector and the splash modules also move to RootApp and the real Dagger annotations. A test should show that the application starts, injects exactly once, and gives a working getTracker.